When the striker is at the ball, it should step sideways toward the side of the first flag it can see, checked in order: enemy corners, then enemy goals, then own corners, then own goals. It always steps left instead, whatever side the flag is on. This means it cannot line itself up with the ball when the flag is to its right. The agent should step left when the flag lies to the left of the ball and step right when it lies to the right. A test should prove both sides, for example an enemy corner at +60 and at −60 degrees.

Right now the side-step block takes the first non-null flag from mGameData in a fixed order. The order is enemyCorner1, enemyCorner2, enemyGoal1, enemyGoal2, myCorner1, myCorner2, myGoal1, myGoal2. It subtracts ballVector from that flag and compares getAlpha() of the result with Math.PI. Below π calls NaitoAgentStep.stepLeftNew, and anything else calls stepRightNew. After that it prints an empty line and returns. If NaitoAgentActions.noFlag reports that no flag is known, no step is sent in that cycle.

The cause is the range of the angle. getAlpha returns values in −π..π, so "less than π" is true for almost every vector. The only exception is the edge value π itself. That makes the right branch nearly unreachable, and a flag on the right still produces a left step. The test in the old comparison was probably written for a 0..2π range, with π as the split between left and right.

The fix is to split at zero. An angle of 0 or more means the flag is to the left of the ball, so the agent steps left; a negative angle means a right step. I considered turning the angle into 0..2π first and keeping the π test, but comparing against zero is simpler and matches the range getAlpha actually returns. An angle of exactly 0 (flag straight ahead of the ball) falls into the left step, as it did before. An angle of exactly π now also steps left, where before it stepped right. That edge case is rare and both choices are arbitrary, so I accept it.

The same comparison appears in eight nearly identical branches, one per flag. Each one needs the same edit, and I must not miss any, or some flags would keep the old behaviour. It is tempting to fold all of them into one helper that picks the first non-null flag. I will hold that back so this change stays a plain fix to the condition. The comment above the chain must change too: it should say that getAlpha lies in −π..π and that a flag to the left (angle 0 or more) gives a left step. The flag order, the empty println, the early return and the no-flag case all stay as they are.

Other parts of the project have the same kind of sign bug. The gyro checks in the stand-up code and the joint-velocity checks in isStopLoose and isStopExceptHead compare signed values as if they were magnitudes. Turn phase 1 has no exit condition, and the left and right turns let the timer step state 11 on like any other state. Those are being fixed alongside this in other files. Their comparisons do not affect this block. What this block depends on is the angle range that getAlpha returns, and I still want to confirm that in the vector class.

A test should place the ball at the player's feet with both enemy goal posts straight ahead. It should put the enemy corner F1R at +60 degrees and expect "STEP LEFT" on stdout. Then it should put F1R at −60 degrees and expect "STEP RIGHT". With the old comparison, the second case stepped left. That makes the right-hand case the assertion that really pins this fix down.